The login response currently includes the FTP user name and password whether or not the login succeeds. Those credentials should only come back to a client that has logged in successfully. A failed attempt should still get the other connection settings, as it does today.

Right now the login handler in LoginJsonService fills contentObj with a set of configuration values from LuolaiCommonParams, and ftpUser and ftpPwd go in unconditionally next to ftpUrl, isUseVC and stoPattern. The method already has a boolean res in scope. It is probably the outcome of the credential check, so that is the flag I will gate on. I'll confirm how it is set before relying on it.

The smallest change is to wrap just those two puts in a check on res. I'd rather not bail out early on failure or drop the whole block, because the client probably still reads ftpUrl, currentModel, standWayBill and the rest even after a failed login, and those should stay unconditional. On failure the two keys are simply absent, not empty strings. Any client that reads them unconditionally needs a look so it tolerates the missing keys. A test should check that a successful login returns both keys with their configured values, and that a failed login omits both while still returning the other fields.